In the homework pager screen, the page-change listener that updates the menu is attached again every time the options menu is recreated, so stale listeners pile up on the ViewPager. The ViewPager should have exactly one active listener, tied to the current menu, so page changes act once and do not refer to old menus.

Each time the options menu is built, HomeworkPagerFragment creates a new AnnouncementPageListener bound to the current menu and calls viewPager.addOnPageChangeListener. Nothing ever detaches the earlier one. So after the menu is invalidated or recreated, the ViewPager holds several listeners. Older ones probably still hold references to menus that are gone. Every swipe then runs all of them.

I'll keep a reference to the listener in a field. Before registering the new one, I remove the previous listener if it exists, then store and add the new one. This is more targeted than calling clearOnPageChangeListeners, which would also drop listeners that other code may attach. On the first menu creation the field is null, so nothing is removed. The existing null-pointer concern about viewPager being assigned in onCreateView stays as it is. A test should recreate the menu several times, swipe once, and check that the listener fires only once, against the latest menu.